The activity tests leave gaps in three behaviours users depend on. Nothing checks that a real downward pull on the page, made while the error screen is showing, starts a refresh, hides the error, shows the loading overlay and reloads the app address. Nothing checks what the page gets when it asks for a file and no app on the device can pick one. It should get an empty answer straight away rather than wait forever. And the check that the progress bar is gone after loading only rules out two specific values.

The test class drives the activity through Robolectric. Page events are fired on the engine's `webViewClient` and `webChromeClient`, and the Compose tree is read through `rule`. The page-finished test ends by asserting that no node matches `bar(1f)` and that no node carries a progress range of 0.8 in 0..1. That only rules out two values. A bar left behind at 0.3, or at whatever value the helper does not build, would pass. I want the assertion to say what is really meant: after `onPageFinished`, no node defines `SemanticsProperties.ProgressBarRangeInfo` at all. `SemanticsMatcher.keyIsDefined` states that directly. `bar` may then have no callers left, so I need to check whether other tests still use it before I decide whether to keep it.

The existing retry test covers the tap path. After the tap it checks that the error text is hidden, the overlay is shown and the swipe layout is refreshing. I will also assert there that `shadowOf(webView).lastLoadedUrl` equals `appUrl`, so it proves a reload actually happened rather than just a change of state.

For the pull gesture I want the real `SwipeRefreshLayout` to decide that a pull happened, rather than calling our listener and assuming the wiring is right. So on the UI thread I dispatch an ACTION_DOWN near the top, twenty ACTION_MOVE events stepping down by 20 pixels, and an ACTION_UP at 410. Then `swipe.isRefreshing` should be true. The catch is that the layout only calls its `OnRefreshListener` when the spinner's animation ends, and that needs frames Robolectric never draws. I considered advancing the looper, but the animation end depends on drawing, not on time.

The pragmatic option is to read the private `mListener` field by reflection and call `onRefresh()` myself, with a comment saying why. It is fragile if the library renames the field. Still, it is the only way to test the gesture and our handler together, and if the field disappears the test fails loudly rather than silently. After `waitForIdle`, the test asserts the same three things as the tap test: the error is hidden, the overlay is shown, and the last loaded URL is `appUrl`. The page is first put into the error state with a main-frame `onReceivedError`, so that hiding the error is meaningful.

For the file chooser, the existing test already covers a cancelled pick giving null and a successful pick giving the URI. By default Robolectric pretends any intent resolves. Calling `shadowOf(application).checkActivities(true)` makes starting an activity with no handler fail, the way it does on a device with no file picker. Calling `onShowFileChooser` again after that should answer the callback with null right away. The answer count goes from 2 to 3, with the third answer null. This probably relies on the activity catching the failed start and replying at once. If it does not, this test will expose it, which is the point.

Finally, `hasText` is now used as a plain import instead of a fully qualified name in `assertShown`. New imports are needed for `SystemClock`, `MotionEvent`, `SemanticsProperties` and `SemanticsMatcher`. No production code needs to change for these tests as far as I expect. If one fails, that failure is the bug to fix.